Several Robolectric tests, including QuabeRaControllerTest, BankIdViewModelTest and ProfileViewModelTest, each define their own private helper. The helper starts a callback-style call and spins the main looper until the call answers. The copies have already drifted apart: one sleeps 20 ms between idles and the others sleep 10 ms. I want one shared way for these tests to wait on a callback, and on a Result-returning callback, so behaviour stays consistent and new tests don't copy the loop again. No test should change what it checks.

Today QuabeRaControllerTest has a private generic await that takes a starter receiving a (Result<T>) -> Unit callback. It stores whatever arrives. Until a 10-second deadline passes, it idles the main looper through shadowOf and sleeps 10 ms, then returns result!!. BankIdViewModelTest has the same thing with a 20 ms sleep. ProfileViewModelTest has a variant typed over plain T instead of Result<T>. Three copies means three places to fix if the timeout or idling strategy ever changes, and they are already inconsistent.

I'll put a single top-level await over plain T in a shared testing package. Next to it goes a thin awaitResult for calls that answer with Result<T>, which simply delegates to await. I keep the two names instead of only the generic one so call sites that expect a Result read clearly. Each test then drops its private helper. It also drops its now-unused Looper and shadowOf imports, and imports either testing.await or testing.awaitResult. In this file the three calls around validateQuabeRa and initiateQuabeRa become awaitResult with the same type arguments, so the assertions are unchanged. BankIdViewModelTest moves to the shared 10 ms sleep, which only affects polling granularity, not the deadline.

One edge case carries over unchanged: if nothing answers within 10 seconds, result!! throws a NullPointerException rather than a descriptive timeout. That's existing behaviour, and I'm keeping it as-is for now. The shared helper needs to live somewhere every Robolectric test source set can see, which probably means the common test sources; that still needs a look. No new test is needed. The existing ones, including the check that initiateQuabeRa fails before Server.markPaid and yields two codes afterwards, should pass exactly as before.